The analytics event types have been renamed. SocialAuthReporter still takes the old AnalyticsEvent.Event parameter type and refers to the old SocialConfiguration.Type enum. Social-binding callers such as MasterAccountAuthenticator need to pass the new event constants into reportEvent. The reporter should accept the renamed types so social auth events keep being reported as before.

SocialAuthReporter.reportEvent takes an AnalyticsEvent.Event plus an ArrayMap. It puts "session_hash" into the map only when sessionHash is non-null, then forwards the event. buildSocialExtras reads the provider code and compares the configuration's type against SOCIAL. It passes that comparison as the second argument to EventReporter2.Companion.socialSubtype, and it builds a fresh map on each call. Callers now pass AnalyticsEvent.SocialBindingEvent values, and the configuration enum is now SocialConfiguration.SocialConfigurationType. So the parameter should widen to AnalyticsEvent.BaseAnalyticsEvent, and the SOCIAL constant should come from the new enum.

I am only retargeting types here, with no change in behavior. The null-hash rule stays: the key is omitted rather than sent as null. The fresh-map-per-call contract also stays. Callers rely on it when they add "request_code" or "uid". One more cleanup: buildSocialExtras reads EventReporter2.socialStrings into a local that is never used. I can drop that line along with the PassportSocialConfiguration import. A test should check three things: "session_hash" is absent when the hash is null, it is present otherwise, and the subtype flag is false only for SOCIAL.